When a LAS data node has several subcategories, the dataset lookup only searches the first one. A dataset that sits under a later sibling category is reported as missing, and its category is never found. Lookups should search every subcategory before concluding the dataset is absent.

In both hasDataset and findCategoryObject, the loop walks the category's children. When it meets an entry that isn't a direct match but has an "ID", it recurses into that category and returns whatever the recursion yields, even false or null. So the first nested category ends the whole walk, and any later entry in the list is never examined. The existing comment even says this. It is a depth-first search that gives up after the first branch.

The fix is to return early only on success. In hasDataset I return true when the recursive call finds the dataset, and otherwise keep looping. In findCategoryObject I keep the recursive result, return it if non-null, and otherwise continue. The fall-through after the loop stays as it is. I'm updating the comment to match. A test should build a category tree where the target dataset is under the second subcategory and check that both methods find it. It should also check that a dataset missing from all subcategories still comes back false or null.